The padding helpers in ViewPaddingExtensions check their receiver through a RuntimeChecks helper instead of the Kotlin runtime's standard null-check intrinsic. Sibling classes are moving to the standard Kotlin runtime APIs. This file should follow suit, so the project relies on one shared set of runtime helpers and does not keep a private duplicate in use here.

Today setPaddingHorizontal and setPaddingVertical each start by passing their View receiver and its parameter name to RuntimeChecks.checkNotNullParameter. They then call setPadding. The horizontal helper puts the new value on left and right and keeps top and bottom. The vertical helper does the reverse. The only problem is which helper runs the null check. Related files are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and other stock kotlin classes, so this one should match.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter in both methods, with the same receiver and the same name strings. The padding logic stays as it is. I assume the intrinsic throws for a null receiver the way the old helper did. That still needs checking, along with whether anything else still uses RuntimeChecks before it can be removed. A test should pin two things. Each setter changes only its own axis and keeps the other. A null receiver still throws, and the message names the parameter.